A diagnostic zip built for a model does not hold what support needs to reproduce a problem. It lacks the model's definition as the engine loaded it and the package the model came from. Whenever the engine reads a model from a package or deploys one, that definition and its owning package should be kept so diagnostics can report them.

Right now ModelManager reads a fragment file in its package-scan loop, or saves one on deploy. It then calls Storage.setModelExists and refreshes the QoS cache. Nothing records the fragment file's contents, and nothing notes on the PRTFragmentDef which package owns it. The diagnostic data therefore has only the indexed model to work from, with no source definition and no package name. I'll set frag.packageName to the package name in both paths: on the read path (name) and on the deploy path (pkg, set before saveFragment so the written fragment carries it).

Next to each setModelExists call I'll add a call to a new Storage.setModelDefinition that stores the file's bytes. I'm putting the storage write there, not in the indexer, because both code paths already pass through setModelExists at that point. A failed read or write should only be logged and must not stop deploy or the package reread. The test should reread a package holding a saved fragment. It should then assert that the indexed fragment's packageName matches and that the diagnostic zip contains the stored definition.